The date slider dialog can report a stale time. When a caller asks for the selected time, the result can differ from what the day, hour and minute columns actually show, probably when a column changes without firing its change notification. Reading the time should always reflect the columns on screen, within the allowed minimum and maximum.

Right now `getTime()` just clones `mTime`, and `mTime` is rebuilt only inside `mChangeListener.onValueChange`. That rebuild takes the calendar for the selected day from `mDays`, sets the hour from `mHourPicker` and the minute from `mMinutePicker` times `TimeLabeler.MINUTEINTERVAL`, then clamps it. If a picker's value moves without that callback firing, which probably happens with typed input or a scroll cut off when the dialog closes, `mTime` lags behind the columns and callers get the old value.

I'll make `getTime()` do the rebuild from the pickers whenever `mDayPicker` exists, clamp it, store it in `mTime`, and return a clone. I'd rather do that than try to catch every way a picker can change without notifying. The listener then simply calls `getTime()` before `showTime()`, so the logic lives in one place. Before the pickers exist, `getTime()` still returns the stored `mTime`. A test should set picker values without the callback and check that `getTime()` matches them, that values outside the range come back clamped, and that calling it before the view is built returns the initial time.